Eligible couples that come down from RCH do not always carry an Entry_Type or the counts of living sons and daughters. When such a couple is re-registered, the queued SetXmlEC message has to stay well formed, with the case number moved on to 2 and the missing child counts sent as 0, not left blank or as null. These couples must also show up as visible rows in every registration list, not just be counted by the adapter. Otherwise field workers cannot see or re-register them, and the submission goes out wrong.

The re-registration test builds a couple from an RCH record that includes Entry_Type 4. After setup its ecs row has alive_son and alive_daughter filled in. Real downloads can lack both: Entry_Type may be absent and the child counts may be NULL. I expect the code that builds the SetXmlEC XML reads alive_son straight from the cursor, so a NULL probably comes out as an empty or "null" Male_child_live. I still need to check how the list screens treat a missing Entry_Type. The row adapter probably keys visibility on it, so the getCount check passes while the row itself is hidden.

On the production side, I want a missing child count to default to 0 where the message is built, and a missing Entry_Type to be treated as an ordinary registered couple. I will not require RCH data to always carry these fields, because the import has no control over that. I will also not back-fill the database at download time. A default when reading fixes both old rows and new ones. I need to check every screen that reads these columns, including the re-registration form that prefills them, because a null there could break parsing of the number.

For the tests, I drop Entry_Type from the fixture and set alive_son and alive_daughter to NULL with a direct SQL update after registration, which stands in for a bare download. The queued message must still contain Case_no 2, and it must also contain Male_child_live 0. In the loop over the list screens, I check that the first row view is VISIBLE as well as that the adapter reports one row.